The handler that opens shared playlist codes and track links has fallen out of step with the rest of the app. It still expects the old library, playback, link-resolving and repository interfaces, and it can't be launched the way the repository now starts such work. After importing a shared playlist, the app puts the playlist route on the clipboard when it should open the playlist. All three link modes need to work again against the current model. That means importing or reusing a playlist, opening a single track, and handling any other link, each with its status and error messages shown as before.

Right now `PlaylistLinkHandler` is a plain class with a suspend `invoke()` that switches on `mode`. Mode 0 decodes a share off the main thread. It looks for an existing playlist with the same title and the same ordered track keys, and otherwise creates one. Then it calls `LinkActions.copyToClipboard(repository.chrome, "playlist/$playlistId")`, which copies text when the user expects to be taken to the playlist. Mode 1 resolves the link on IO, plays videos alone or queues other tracks next, and reports errors. Any other mode cancels a running recent-albums job and refreshes with a query built from the link. Almost every call it makes targets names the current code no longer has: `show`, `flag`, `libraryState.value`, `title`/`songs`, `isVideo`, `playTracks`/`enqueueNext`, `openLibraryError` and `recentAlbums`.

The cause is the model moving underneath it. Entities now expose `id`, and playlists expose `name` and `tracks`. `libraryState` is read directly, and its `playlists` and each playlist's `tracks` come back untyped, so I cast them to `List<UserPlaylist>` and `List<Track>`. Status text goes through `repository.loadSection`, which also covers the resolver's `LinkError` detail. The repository also launches this handler as a suspend body taking a `CoroutineScope`, with an unused third constructor argument. So I'm making the class implement `suspend (CoroutineScope) -> Unit`, adding that four-argument constructor, and delegating to the existing `invoke()`. `PlaybackQueueUpdater` gets the same treatment, which keeps the two consistent.

I'll fix the playlist import by navigating with `Context2.navigate(repository.navigator, ...)` to the same route instead of copying it. For track links I'll build `TrackLinks` over `AppServices.trackRepository()` rather than asking the locator for a resolver. Videos go through `PlaybackQueueController.play(player, listOf(track), 0, 6)`. The 0 is probably the start index; the meaning of the 6 is unclear and I need to check it against the controller before relying on it. Non-videos use `playNext(listOf(track))`. The fallback mode now clears `CollectionRouter.of(repository).message` and calls `showMessage(link)`. I'm matching how the rest of the code is already being adapted rather than keeping compatibility wrappers around the old names, because those would just preserve dead APIs.

Ordering needs care. In mode 0, `setLoading(false)` still happens before navigating and before the "Added … songs" message. A null decode still shows the incomplete-code text. The reuse check must stay strict: the same name and the same ids in the same order. In mode 1, `setLoading(true)` is only reached on success, and a null result still shows "Couldn't open that link". The casts will throw if `libraryState` ever holds something other than those lists, so the library's typing probably still needs a look.

Tests should cover several cases. Reimporting an identical share reuses the id and navigates to `playlist/<id>`. A reordered share creates a new playlist. An undecodable code produces the incomplete-code message. A video link replaces playback while an audio track is queued next. An error result surfaces its detail. Another test should launch the handler through the scope-taking form and confirm it runs the same path as `invoke()`.